The accessor on BaseHeader that every presenter passes into the retrofitHelper request methods is called getSubscriber. It has nothing to do with Rx subscribers, so readers of the login, config, store, nearby-place, pay-model, question and repair presenters keep misreading what gets passed as the first argument. We want the accessor to have a name that plainly says it supplies the request headers, and every call site to use it. Requests should go out exactly as they do today.

In GlobalConfigPresenter2, each of submitLogin, submitLoginCode and requestLoginPage builds a new BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". Each then passes baseHeader.getSubscriber() as the first argument to a retrofitHelper call: globalConfigFindValueByKey twice and sysUserInfo once. Those calls sit next to subscribeWith and CommonSubscriber, which makes the name actively misleading. What the accessor returns is probably the header values for the request, not anything Rx-related. This is a naming problem and not a behaviour problem.

I'll rename the accessor to getHeaders on BaseHeader and update every caller in the same pass. I won't keep getSubscriber alongside it as a deprecated alias. All callers live in this project, and an alias would leave the confusing name available for new code. The retrofitHelper method signatures probably need no change, because the value passed is the same. That still needs a look. Callers go well beyond this file: CommonQuestionPresenter, StorePresenter, NearPlacePresenter, PayModelPresenter, StorePagePresenter and RepairPresenter all use it, and there are probably more. A project-wide search for getSubscriber should come back empty afterwards.

Nothing else should move. Each method in GlobalConfigPresenter2 still builds the header per call with the token stored at that moment. The RxUtil.rxSchedulerHelper and handleHttpResult chains stay as they are, including the places that deliberately skip handleHttpResult. RepairPresenter uses a baseHeader field rather than a local, and I'm leaving that as it is. The main check is that the build compiles. A test could also confirm that the headers produced for a given token, "USER_ANDROID_APP" and "zh_CN" are identical before and after the rename.